The game canvas code is hard to read and does not sit well with the build. Strings for the level file path, the "level N" banner and the end-of-game message are assembled through long nested buffer chains. The comma separator is written as the bare number 44. One Vector uses generic syntax while the rest of the class uses raw collections. The text-drawing loop makes a width call whose result is thrown away. I want this tidied so the code reads plainly and compiles consistently, with exactly the same on-screen text, level loading and save/load behaviour as today.

Several spots in the canvas class build strings the long way. `loadLevel` wraps a `StringBuffer` chain in `String.valueOf` to make "/Levels/level" plus `currentLevel` plus ".txt". The start banner in the paint path builds `langT[2]` followed by `currentLevel + 1` the same way. The end sequence joins `langT[15]`, a comma and `langT[16]` so that `parseString` splits them into two lines. All three can be written as ordinary `+` concatenation. The compiler turns that into the same buffer appends, so the resulting strings do not change.

There is one trap here, in the banner. The comment above it says players see levels numbered from 1, so the sum has to stay in parentheses: `langT[2] + (this.currentLevel + 1)`. Without them, Java appends `currentLevel` and then the digit "1", so level 0 would show as "01". A null entry in `langT` would print "null" under both the old and the new form, so that case does not change either.

`fallingObjects` is created as `new Vector<int[]>` in two places, once in `loadLevel` and once where the saved list is rebuilt from `readByte`. Right next to the first one, `spiderList` is a raw `Vector`. This is a MIDP canvas (`Gauge`, `Graphics`, `Font`), so the build probably targets a source level without generics. Even if it does not, the mix is inconsistent. I'll make both allocations raw. I still need to check how the `fallingObjects` field is declared and whether any reader depends on a typed element. Code that pulls entries out probably casts to `int[]` already, but I'll confirm that before relying on it. The capacity arguments, 10 and `readByte`, stay as they are.

In `parseString`, the two `indexOf(44)` calls search for a comma, since 44 is its character code. Writing `','` instead calls the `indexOf(int)` overload with the same value, so the splitting is identical and the meaning is obvious. The loop bounds and the final `parts[count] = s` are untouched.

In the multi-line drawing loop, `fonts[k].stringWidth(lines[k])` is called and its result discarded. The x position is always `centerX` with anchor 17, so the width is never used. As far as I know, `stringWidth` is a pure query, so dropping the call changes nothing on screen. In the menu class, the constructor casts `canvasMenu` to `List` before calling `setCommandListener`. That is probably redundant because the field is already declared as a `List` or a displayable type that has the method. I'll drop the cast there and confirm the declared type compiles.

Testing should fix the observable results, not the way they are built. The level resource path for a given `currentLevel` should be unchanged. The banner should read `langT[2]` followed by the 1-based number, including at level 0 and at two-digit levels. `parseString` on "a,b" should still give two parts, and on a string without commas it should give one part. The end message should still break into two lines, each drawn in its own font. A save followed by a load should still restore `fallingObjects` as the same arrays held in the grid cells.